Several identifiers in the game code have names that hide what they do. The static host field on GameLoop is called vmw. GameUtil has a private helper named resolveBase that actually picks the cache variant for an image. CrabBallGame has its own unrelated resolveBase. Clear names would make the image cache and host wiring easier to follow, with behaviour unchanged.

In GameUtil, the private resolveBase(id) returns textColor for font image ids 59 to 62 and imageBase for ids 189 to 263. For any other id it returns -1. The image cache uses that value to decide which cached copy matches, with -1 matching any copy. loadImageBytes uses it to choose between a plain resource read and the variant path. So the method picks an image variant; it does not resolve a base. CrabBallGame has a public resolveBase(int action) that dispatches menu actions, which makes the shared name doubly confusing. I'll rename the GameUtil helper to imageVariant and change both callers, leaving the logic untouched. GameUtil.host gets assigned from GameLoop.host once that field is renamed from vmw.

The field rename reaches GameLoop's constructor, its scene setup and onPause, plus LayerTest, which passes the host to SceneHolder.setScene. Other misleading names in CrabBallGame and CrabBallScreen, such as updateCrcByte and readResource, are worth fixing in the same pass, along with comments that point at them. I still need to search the project for every remaining reference to vmw and resolveBase. No new test is needed. The existing layer and Bluetooth tests should pass once LayerTest refers to the renamed host field, which shows the behaviour is the same.